When the system recreates the call summary dialog, for example after a screen rotation or after the process is restored, the dialog comes back without its message. That is because the framework rebuilds it through the no-argument constructor. The summary text should survive recreation so users still see what the call produced.

VCCallSummaryFragment gets its text through a constructor that sets the message field. The no-argument constructor exists only so the framework can recreate the fragment. Its doc comment says plainly that message stays null in that case, and onCreate does nothing beyond calling super. So any recreation loses the text, and whatever later reads message probably shows nothing or has to cope with a null.

The usual fix would be to move the message into setArguments and drop the custom constructor. That would mean changing every caller, and no other file is changing with this fix. So I keep the existing constructor and save the message in onSaveInstanceState under the key "message". In onCreate I read it back, but only when the field is still null and savedInstanceState is non-null. That way a fresh instance built with a message is never overwritten. A null message saves as null and restores as null, so nothing breaks. I also update the constructor's comment to match. A test should recreate the fragment, for example by rotating or calling recreate on the activity, and check that message is unchanged afterwards.